The play-state listener on the curriculum detail screen, like several click listeners around it, calls helpers with opaque names such as `f.h.a.e_2`, `f.b.a.a.a` and `k.a.a.c_2`, plus single-letter `Intrinsics` methods. Nobody can tell at a glance what these do, and the code is hard to review and hard to build against the real logging, Kotlin runtime and event-bus libraries.

Rewrite these call sites against the libraries' real, named APIs. Behaviour must not change:
- the lesson-finished analytics event,
- its tagged log line,
- the "已学 x/y" description text,
- the learn-complete event posted to other screens.

When the player reports `playState` 5 and `NetworkManager.connected` is true, `onPlayStateChanged` in `CurriculumPlayStateListener` does several things:
- Before that check, for every state, it logs the state through `f.h.a.e_2.a`.
- It builds a `JSONObject` with course, tag and unit names, then gets the event name through `f.b.a.a.a.I`.
- It logs the payload under the "埋点" tag through `f.h.a.e_2.d(...).b(...)`.
- Once the lesson count is updated, it rebuilds the description HTML with `f.b.a.a.a.q` and posts `CurriculumLearnCompleteEvent` through `k.a.a.c_2.b().f(...)`.

The guards also use `Intrinsics.e` and `Intrinsics.m`. None of these names says what it does, which is the whole problem here. Sibling listeners share the same pattern, including `GuestLoginClickListener`, `CurriculumIntroduceClickListener2`, `CertificateShareClickListener2` and `PictureBookClickHandler`. I'll treat them consistently.

I'll map each call to the named API it corresponds to:
- The `Intrinsics` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`.
- Logging goes through `com.orhanobut.logger.Logger`. That means `Logger.d(...)` for the plain line, and `Logger.t("埋点").d(...)` for the tagged one.
- The post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

For the event name I'll just call `EventName.ParentVideoCourse_lessonperiodfinished.name()` rather than keep a four-argument helper. The helper's extra arguments look like null-check labels for the name and the properties. Both values are plainly non-null at that point, so nothing is lost, though I'd still double-check that the helper had no other side effect.

For the description I'll spell out a `StringBuilder` that starts with the opening font tags, then appends `finishNum` and the "/" fragment. The text that follows is unchanged: `getLowerNum()`, then "</font>", then `Html.fromHtml`.

I'm deliberately keeping some odd-looking shapes:
- The `if (false) { throw (JSONException) null; }` block stays. It is what keeps the `catch (JSONException)` legal, since the code inside the try declares nothing.
- `throw null` after the uninitialized-binding call stays. The compiler needs it to see that the branch ends.
- I won't restructure the surrounding try/catch or the `firstLoad`/`pendingIndex` bookkeeping. This is meant to be a naming and dependency cleanup, not a logic change.

In the sibling files, `f.b.a.a.a.u("…", "buttonName")` just seeds a `JSONObject`. Each caller then puts `button_name` explicitly, so plain `new JSONObject()` gives the same payload. I'd still confirm the helper added no other key. `GuestLoginClickListener` carries imports for the old helper, logger and `Intrinsics` classes, which need to switch to the real packages. That file also uses `Intrinsics.k`, which becomes `stringPlus`. Other files in the module probably carry the same pattern and need the same sweep. I'll also need to check that the logger and EventBus dependencies are actually declared in the build.

Edge cases:
- `lessonName`, `tagToString` and `lessonName2` are already defaulted to "" when null, so the non-null parameter checks won't fire on normal data.
- `curriculumLessonVo` may be null. The `curriculumLessonId` lookup already handles that, and I leave it alone.
- `mCurriculum` may be null. The description then appends "null", exactly as today.
- A null `binding` must still throw the uninitialized-property exception with the message "binding".

A test should pin down the following:
- State 5 with connectivity posts exactly one `CurriculumLearnCompleteEvent`, carrying the activity's `lessonPosition` and `firstLoad`. An EventBus subscriber in the test can verify this.
- The description text renders "已学 N/M" with the same font colours.
- The analytics properties contain `course_name`, `tag_name` and `unit_name`, under the name of the `ParentVideoCourse_lessonperiodfinished` constant.
- Other states, or no network, post nothing.
- For the click listeners, the JSON payload keys and the tagged log line stay the same as before.